In the OTP dialog's plain sign-in flow, tapping Apply does not check the code the user typed. The sign-in view model can request and resend codes but cannot verify one. A verified code should finish sign-in and take the user to the main screen. A wrong code should show the invalid-code message.

Right now SigninViewModel can only send or resend a code: the resend path calls client.otpResend() with SigninResendOtpListener. It has no way to verify what the user entered. In the OTP state, the dialog's apply action calls viewModelOtp.otpSignInVerification(insuranceNumber, phone), which never passes the entered PIN. I want the dialog to read the code from the pin field and hand it to the sign-in view model. So I'm adding a doSignIn(code) method that calls otpVerify(code) on a fresh NetworkRequest.v4Request(UserAuthClient::class.java) client. The result goes to a DoSignInListener, which follows the same pattern as the resend listener.

The dialog then has to react to the outcome. It gets setLoading overloads. One takes the AuthenticationToken: it stores the token, clears the temporary token and navigates to main. The other takes a Boolean for accepted or refused. The listener probably reports through one of these; I still need to check how. A test should confirm that the entered code reaches otpVerify unchanged. It should also confirm that a success stores the token and clears the temporary one.